The adapter that reads and writes a `Node2` with `__typename` and an inline project fragment no longer matches the fragment adapter's parameter types. It must keep reading and writing the fragment's fields in the same object as `__typename`, so `Node2` responses still parse and serialize.

Today `TypenameAdapter2` scans for `__typename` and rewinds the reader. It then hands its own `reader` and `customScalarAdapters` straight to `ProjectFragmentAdapter2.read`. On output it passes `writer` through to `ProjectFragmentAdapter2.write` after writing `__typename`. The fragment adapter probably now expects the other reader, writer and scalar-adapter family. I can reach those by wrapping through `m4.e_2.of`, `m4.f_2.of`, `i4.v_2.of` and `i4.toApollo4`. One option is to move this whole adapter onto the `a_2` interface, as `UserAvatarDataAdapter` uses. I prefer converting only at the two call sites, so `TypenameAdapter2` keeps its `Adapter<Node2>` contract for its own callers.

The risk is in the wrappers. The wrapped reader has to share position with the rewound reader, so the fragment still starts at the object's start and the later `missingField(reader, "__typename")` check still sees the right state. The wrapped writer must emit into the same open object, after `__typename`, with no wrapping key. A round-trip test should pin down both points. A second test should check that a missing `__typename` still fails, and only after the fragment read.